The home screen's page reload after an item lands on a new page goes through the activity's old pager accessor. That accessor is being replaced. Also, building the app library page assumes the context's application context is the launcher's application class. It should work with either kind of context and keep pages in sync.

When an item doesn't fit any existing page, LauncherModel makes a new ItemPage, adds it, and sorts the pages with IntComparator(11). It then asks the home activity to reload pages through getPagerManager(). PageAppendRunnable does the same reload. Both should go through the activity's pageAdapter() accessor, and both call sites need to move together so the reload path stays consistent. The other branch, where an item is placed on an existing page via addItemToPage, is unaffected.

For the app library, fillFromApps currently casts context.applicationContext to MyApplication. If the context passed in is already the application, that works but is indirect. In some callers it may be unclear whether the context is an Activity or the app. I'll try a safe cast of context itself first and fall back to applicationContext. Callers probably need a check that they never pass something whose application context isn't MyApplication, because the fallback cast would still throw. A test should confirm that the library page is filled when the loader gets either the application or an activity context, and that appending a page triggers a reload.